The rotatable image task still builds the old image-info model when it records an image's rotation, while the rest of the app is moving to one shared media item model. This task should record rotation through that shared model, with unchanged results.

Right now, when the task has a rotation, it first turns a value of -1 into 0. It then builds an ImageInfo, sets its title to the parent path of tagKey, sets its image path to the file name from tagKey, and sets the rotation. That object probably goes on to ImageInfoDao for storage. The old ImageInfo type is being retired in favour of a MediaItem type in the model package, so this file needs to build that type instead. The new type must offer the same setTitle, setImagePath and setRotation setters.

I could keep ImageInfo here and convert at the DAO boundary, but that leaves two models to keep in step. I will swap the type in place and keep the local name imageInfo to keep the change small. Two things still need a look: whether ImageInfoDao's methods now accept the model-package MediaItem, and whether this type is meant to be the same as the media-package MediaItem that other code imports. A test should check that a rotation of -1 is stored as 0, and that the stored title and path are still the parent path and the file name.